The signup view models have numbered names such as SignupViewModel2 and SignupViewModel3. These names say nothing about what each one does, which makes the bindings and activities hard to follow. Give each view model a name that says what it is for, and keep behaviour unchanged.

SignupBinding types its bindable viewModel field as SignupViewModel2, and its abstract setViewModel takes the same type. SignupViewModel2 also appears in other places. WebViewBinding uses it for its field and setter. SignupStatusBinding uses it in its setter, in executeBindings and in the cast inside setVariable. SignupBindingImpl's two-way listeners use it, and TermsConditionActivity both holds the field and fetches it from ViewModelProvider. The body-type binding uses SignupViewModel3 in the same way. So this is a naming problem, not a logic bug. I am renaming the form view model to SignupFormViewModel and the body-type one to BodyTypeViewModel.

I am renaming the types rather than adding aliases or wrapper classes, because every use is a plain type reference. Every reference has to move together, or the abstract setViewModel signatures and their overrides stop matching and compilation fails. That includes imports, casts, local variables in the inverse-binding listeners, and the class-literal lookup in TermsConditionActivity. Class doc comments that name the old type need updating too.

The layout XML variable types, the factory, and the class files themselves probably also need changing, and I still need to check those. The best test is that the project builds and the signup and terms screens still bind and update as before.